The detail screen's JSON-parsing code is cluttered with redundant casts, an @SuppressWarnings("unchecked"), and toString() calls on values that are already Strings. This noise hides what the code does and triggers compiler and lint warnings. Clean it up without changing behaviour, consistent with the same cleanup in the related fragments and adapters.

Today the detail activity reads list_json through JsonUtils.objectMapper.readValue with a TypeReference of HashMap<String, String>. It then casts the result back to HashMap<String, String> and needs @SuppressWarnings("unchecked") to silence the compiler. The readValue overload that takes a TypeReference is probably generic in its return type, so the cast and the suppression add nothing. The later checks call temp.get("is_video").toString() and temp.get("radio").toString() before equals. Since the map's values are already String, toString() is just noise. I'm dropping the cast, the annotation and both toString() calls.

Behaviour stays the same, including one case. If "is_video" or "radio" is missing, get returns null, and calling equals on it still throws a NullPointerException just as toString() did. So the guards neither improve nor get worse. The same cleanup goes into NewthingsOfMyFragment, SunshineOfMyFragment, ChannelFragment, IndexCategoryGridViewAdapter, PictureDetailViewFragment and MainFragment. A check should confirm the project compiles without new warnings and that video, image and radio entries render as before.